The all-goods fragment misbehaves in three ways. When a new goods list arrives, for example after a refresh, the new items are appended below the old ones instead of replacing them, so the list shows duplicates and stale entries. When a link or coupon conversion answer arrives after the user has left the screen, the app crashes trying to open the trade page without an activity. And when a trade succeeds with no paid orders, the success log crashes before any check runs. Each response should show only fresh data, and none of these cases should crash.

Today the goods-list callback builds a new PageHelper from the server list, with pages of 10, and appends `pageHelper.currentList()` to `datas`. The adapter holds `datas` by reference, so whatever `datas` already held stays on screen. Each response starts paging over from the beginning, but the visible list does not. A second response therefore shows the old items followed by the first 10 of the new list. The fix is to clear `datas` before adding the first slice and then keep the existing `notifyDataSetChanged`. I do not swap in a new list object, because the adapter would still point at the old one. Clearing in place is what fits the reference-sharing setup the comment describes.

`LinkConvertResp` acts only on a `status_code` of 200 and then casts `activity as Activity` for `AlibcTrade.show`. If the fragment has been detached by the time the network answer comes back, `activity` is null and that cast throws. I add `activity != null` to the same condition. The existing rule is that anything other than 200 does nothing, so treating "no activity" the same way keeps the behaviour consistent. The comment that warned about the throw is no longer true, so it goes.

`ystConvertResp` has no status gate at all, so I return early when `activity` is null, at the very top. That also skips building the page URL, since there is nothing to open it in. The comment there notes that a null somewhere in the `tbk_privilege_get_response.result.data` chain still throws. I leave that as it is for now. It is a separate concern about how the response is shaped, and it is worth a look later.

Both `onTradeSuccess` callbacks log `paySuccessOrders[0]` before the null-and-size check that follows. An empty list or a null list crashes inside a log statement. I keep the log where it is but read `paySuccessOrders?.firstOrNull()`, so it prints null when there is no paid order. The guarded branch below it stays unchanged. I could move the log inside the guard, but then nothing would be logged for a success with no orders, and that is exactly the case worth seeing. I update the comments to say that the log prints null in that case.

Edge cases I need to think through. When the server returns an empty list, the clear leaves the screen empty, which is correct rather than showing old data. If `data.data` is null, what PageHelper does with it still needs checking, because the clear now runs unconditionally before `currentList()`. Any "load more" path probably keeps appending via `nextPage`, and it should; I should confirm that it does not rebuild PageHelper and so hit this clear by accident.

Tests should check four things. Two successive list responses leave `datas` holding only the first slice of the second response. A conversion response arriving after detach does not throw and does not call `AlibcTrade.show`. A `ystConvertResp` after detach returns quietly. And `onTradeSuccess` with a null or empty `paySuccessOrders` logs without crashing and skips the guarded block.